The main dictionary window needs a few improvements. The context dialogs and their tab panels have no shared place to read a context's id, meaning or lemma, to get the tab names for a source language, or to get the colour used for read-only fields, so each would need its own copy. The window also lacks keyboard conveniences: pressing Delete in the entry table should delete the selected rows, and typing in the search field should search as you type. Closing the window must still ask to save changes.

Today the frame wires its behaviour through anonymous inner classes. The close handler is a WindowAdapter whose windowClosing calls exit(). The Add, Copy, Modify and Delete entry buttons are plain JButtons. The search combo, Next and Find All buttons are anonymous subclasses that override isEnabled. The search text field is a plain JTextField. The entry table gets only a list-selection listener when the dictionary's table is hooked up. So the Delete key does nothing in the table, and the search field reacts only through the listener it already has.

I am replacing these anonymous classes with named helper classes (MTDM$1, MTDM$2 and MTDM$4 through MTDM$14) that each take the frame, or the owning inner object, plus any label or column count. Where a class still needs its own override, I keep an anonymous body on top of the helper. The search combo and the Next and Find All buttons keep their isEnabled overrides, which ignore setEnabled. The close handler must still lead to exit(), so DO_NOTHING_ON_CLOSE and the save prompt in closeDict stay as they are. I am also adding four listeners: a key listener on the table for Delete, a key listener on the search field for search-as-you-type, a mouse listener at the point where the stopTableEditing listener is registered, and a focus listener in the inner class that keeps the owner reference. The class names are unclear on their own, so a short comment at each use helps, as I do for the Delete-key and search listeners.

The context helpers go on the frame as static methods. The context dialogs already reach the frame through getFrame(), so that is a more natural home than a new utility class. READONLY reuses COLOR_DIALOG_DISABLED_BACKGROUND, so read-only fields match disabled dialog backgrounds. getFrameInflect fetches the inflections dialog from MTDialogManager by DIALOG_INFLECTIONS. For now getContextNames returns contextStringsShortNoLineFeeds for every language, and getContextIndexFromNodeList is the identity. That matches the three CX_E_* ids, which index those arrays directly. Both keep a langID parameter so a per-language table can come later without changing the callers.

Missing data needs care. getString maps only "contextid", "meaning" and "lemma", to getID, getSemantic and getOriginalString. It returns "" for a null context, an unknown name or a null value. getIntId parses the trimmed string and falls back to the default on NumberFormatException, which also covers the empty string. getContextIndexFromContextObject therefore falls back to CX_E_MOR. findIndexInArray tolerates a null array and null elements, and returns -1 when nothing matches.

One thing still needs a look. The table key listener is added each time the table is hooked up in that method. If the method can run again for the same MTTable, Delete would fire more than once. I also need to confirm what the mouse and focus listeners must do, and that the search-as-you-type listener respects the same conditions that isEnabled computes, so it does not search without a chosen column.

Tests should pin down the following. getString returns the right value for each of the three names, and "" for a null context or an unknown name. getIntId returns the default for missing, blank or non-numeric ids, and parses ids with surrounding spaces. findIndexInArray handles null arrays and elements. Pressing Delete with rows selected deletes exactly those rows. Typing in the search field moves the selection as Next would. Closing the window still goes through exit() and its save prompt.